The recipe registration loop in RecipeRegistrar uses vague local names: craftManager, item and item1. It is hard to tell which block is the crafting material and which is the crafted result. Rename these so the loop reads clearly, without changing which recipes get registered.

Right now addRecipes takes a parameter called craftManager. It walks column i of row 0 of blocks, and for each later row j+1 it registers a recipe. The recipe produces blocks[j + 1][i] using patterns[j], with 'X' keyed to blocks[0][i]. The names item and item1 hide that distinction: one is the material fed into the shape and the other is the output. A reader has to work this out from the array indices and the comments. The parameter name also doesn't match its type, RecipeBuilder.

I'll rename the parameter to builder, item to material and item1 to result. This is a pure rename, so the loop bounds, the pattern pairing and the addRecipe call keep the same arguments in the same order. The existing comments about row lengths and pattern counts still hold. Nothing outside this method depends on these local names, so any test only needs to confirm that the same recipes are registered as before, for example thirdChestplate from thirdMaterial at i=2, j=1.